When an A3ES plan export finishes with errors, the final export message repeats the same validation error several times and can contain the text "null". Each error should appear exactly once, so users get a readable summary of what went wrong.

In DocentesHandler and UnidadesCurricularesHandler, the local exportMessage starts from exportacaoContext.getExportMessage(). Each handler then appends its own errors and probably writes the result back. If that is what happens, an earlier handler's text is carried forward and added again, so an error such as the missing email shows up more than once. The literal "null" most likely comes from concatenating onto a message that was never set. Both handlers should start their local message empty and add only their own errors. Combining them then stays with whatever merges them into the context, and I still need to check that this merge appends rather than overwrites, or earlier errors would be lost.

The existing test already checks that the email error is present. I am adding two checks: the error's indexOf equals its lastIndexOf, so it appears exactly once, and the message never contains "null". The docentes and plan-state assertions stay as they are.